When the phone pauses and resumes the MIDlet, for example on an incoming call, the game does not pause or resume. Its canvas is never told, so the game runs on in the background. A host pause should pause the game, and a host resume should bring it back with its own frame loop still running and playing on.

Today Main.pauseApp is empty. When startApp runs again after the canvas exists, it does nothing for the canvas, so a resume never reaches the game. GameCanvas already has hideNotify and showNotify, which set its paused flag and the resume state, so the simplest fix is for pauseApp to call canvas.hideNotify() and for a repeated startApp to call canvas.showNotify(). Starting a new thread on resume would give two loops on one canvas, so I will not do that. The paused flag is written from the host's thread and read by the canvas's run loop, so it should become volatile.

The tests should go through the MIDlet, not call hideNotify and showNotify themselves. That means Phone has to hand the MIDlet out and set its canvas to the one under test. MenuTest should check that pauseApp sets paused and that startApp clears it. In StartTest, the test that starts the real thread should pause and resume the MIDlet, then press LEFT_SOFT, probably to leave the pause screen. After that the cursor should still move to 7, which shows the loop survived.